In the recipe rectangle widget's receiver, the value parsed from the alternative-category intent's data URI is called a widget id, but it is actually a view id. The comment and variable should say what the value really is, so readers aren't misled when following the click handling.

When an intent in `WidgetRecipeRectangleProvider` has `Intent.CATEGORY_ALTERNATIVE`, the code takes the scheme-specific part of `intent.data`, parses it with `toIntOrNull`, and only if it is numeric builds an `ACTION_VIEW` intent with the new-task flag. The comment and the local `appWidgetIdStr` both say this is the widget id. The number in the URI is a view id, though, so the name invites confusion with real app widget ids, which this provider also handles.

I'm only renaming the local to `viewIdText` and fixing the comment to say "view id". The parsing, the null and non-numeric short-circuit, and the started intent stay the same. I'll probably still check where the URI is built, so the comment matches what goes into it. Since behaviour doesn't change, existing tests of the click path should pass as they are. No new test is needed beyond confirming that a non-numeric or missing value still starts nothing.